In the ad web page screen, pulling down to refresh or using the other reload path sometimes leaves the page blank or frozen, with scripts and timers not running. Both paths should reliably bring the page back to life. Loading of http resources inside https pages should also move from allowing everything to the platform's compatibility behaviour.

Today onRefresh just calls webView.loadUrl(urls) and stops the spinner. The other reload path clears cache, history and form data, then loads urls. Neither path wakes the WebView first. If the view or the process-wide JavaScript timers were paused earlier, the new page loads into a suspended WebView. That is probably done by pause handling elsewhere in this activity, which I still need to check. The result is a stuck or half-rendered page. I'll call webView.onResume() and webView.resumeTimers() right before loadUrl in both places. Resuming is harmless when nothing was paused, so I don't need to track state. Any pause calls in the lifecycle code stay as they are. A test should pause the WebView, trigger each reload path, and check that the page renders and its timers fire.

Separately, the SDK 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps commonly loaded passive http content such as images working while following the platform's default rules for other kinds. The comment above that branch still describes the general intent. Ad pages that pull http scripts may behave differently, so that case should be checked by hand.